The splash screen compares the app version with the server's version as decimal numbers. So 3.10 counts as older than 3.9, and a three-part version such as 3.2.1 cannot be read at all. When the server's version cannot be read, the user is probably left on the splash screen. Versions should be compared part by part. An unreadable version should just open the app. The delayed move off the splash screen should not fire after the activity is gone.

Today SplashActivity decides whether to force an update with Float.parseFloat(appVersion) > Float.parseFloat(apiVersion). That reading is wrong in two ways. "3.10" parses to 3.1, so it sorts below 3.9. "3.2.1" is not a float, so the parse throws. The catch only calls Common.exception, so nothing navigates and the user is probably stranded on the splash.

I'll add a small compareVersions helper. It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so 3.2 equals 3.2.0. The app opens when the result is >= 0. I use >= rather than the old strict > because an equal version should open the app. This probably duplicates what the earlier branch already handles, which I still need to check. A part that is not a number still throws NumberFormatException. So I'll have the catch call openApp() after logging: a bad server value should never lock users out.

Separately, the splash runnable is posted on a throwaway new Handler(). That means it can't be cancelled, and it can launch the next screen after the activity is destroyed. I'll keep one splashHandler field and remove splashRunable in onDestroy.

The tests should pin three server versions. "3.10" and "3.2.1" should lead to ForceUpdateActivity, and "beta" should lead to MainActivity.